The shared dialog click handler still depends on unreadable types and calls. It casts its activity argument to `x_2`. It uses `check.Checker` for the update check. After an update is accepted, it triggers the loading indicator through `f7.l_2.r(fragment.j())`. The rest of the auth screens now use the AndroidX `FragmentActivity`, the update checker in `app.update`, and the loading dialog on the base fragment, so this class no longer lines up with them. Each dialog kind should behave exactly as it does now, but written against the named types and the fragment's own loading call.

`DialogClickListener` is one `OnClickListener` shared by several dialogs, and `kind` decides how `first` and `second` are cast. Kinds 0 and 1 cast `first` to an activity (`x_2`) and `second` to an `OkListener` or `CancelListener`. Kind 4 and the default branch cast `first` to `Checker`. If its `value` string is non-null, they call `process` with it and then `f7.l_2.r(fragment.j())` to bring up a loading indicator, on an `AuthEndFragment` or an `AuthRootFragment` respectively. Nobody can read that last call, and the type names are just as opaque. Neighbouring code such as `RegistryPatternConfirmDialogRunnable` is moving to `FragmentActivity`, and `AuthRootFragment` now imports `app.update.UpdateChecker`, so the handler has to follow along or its casts will drift from what callers pass in.

The plan is to swap the types one-for-one. `x_2` becomes `androidx.fragment.app.FragmentActivity`, `check.Checker` becomes `app.update.UpdateChecker`, and the opaque call becomes `fragment.showLoading()`. `BaseFragment` now has `showLoading()`, which reaches the host `BaseActivity` dialog through a safe cast. I could add a helper that mirrors `f7.l_2.r`, but that would keep an unclear indirection alive when the fragment already offers the behaviour directly. I still need to check that `AuthEndFragment` extends `BaseFragment`, probably through `AuthRootFragment`. I also need to check that `UpdateChecker` exposes `value` and `process` with the same meaning.

There are some edge cases to keep in mind. The null check on `value` has to stay, so nothing runs without a pending version string. The default branch still catches every kind outside 0–4 and treats it as the `AuthRootFragment` case. `showLoading` does nothing when the host is not a `BaseActivity` or is finishing, which is probably acceptable. Call sites that build kind 0 and 1 listeners must now pass a `FragmentActivity`. A test should confirm that kinds 4 and default call `process` and show the loading dialog only when `value` is non-null, and that kinds 0 and 1 still end by calling `onOk` and `onCancel`.